The sport-state dialog on the start-sport screen currently handles confirm by just closing itself and the screen, and cancel by closing only the dialog. The abort path is also separately hardcoded. Confirm and cancel should instead act on the sport's actual state, and abort should follow one shared flow, so the device and the app stay consistent.

The dialog built lazily in StartSportAc gets the sport's id, state, type and start time via setSportInfo. Even so, its confirm callback only dismisses and finishes the activity, and cancel only dismisses. Neither tells the device anything or looks at the state. abortSport launches a coroutine that sends SportOperate.Stop through executeOperate. On success it switches to Main, sets sportOperate and finishes. The comment there notes that this is the same Stop command that finishSport sends, so abort and finish are hard to tell apart and the logic is duplicated.

I'll route confirm through SportStateHandler and cancel through SportStateFinishHandler, each built with the dialog and the activity, passing handleSportState as the callback. abortSport will just launch sportAbort. I still need to check that these handlers and sportAbort exist with matching signatures, that they dismiss the dialog themselves, and that sportAbort switches to the main thread before touching sportOperate or calling finish. Tests should pin down what each button does for each sport state, and that abort only finishes when the device operation succeeds.